Two ModelManager paths leak resources on failure. When opening a model fails because of a type mismatch, the already-opened item is never released before the exception is thrown. When writing a new model to a file hits an IOException, the output stream is left open. Both should be cleaned up so failures don't leave handles or items dangling.

In the open path, the code fires fireOpenModel and takes item.getModel() on success. In the else branch it throws a core exception built from Messages.ModelManager_16 with the type and URL, but it never tells the item it is done. So a failed open probably leaves the item counted as open or holding its underlying resources. Calling item.closed() just before the throw mirrors what a normal close does. I still need to check that closed() is safe to call on an item that never got to fireOpenModel.

In the save path, the stream is declared inside the try. If toXMLStream or prepareOutputStream throws, the catch has no way to reach it, and the file handle stays open. I'll move the declaration out of the try and initialize it to null. In the catch, I'll close it if it isn't null, log any secondary IOException through Logger, and keep rethrowing the original error with code 256. I'm not switching to try-with-resources because out is reassigned to the wrapped stream from prepareOutputStream, and that reassignment rules it out. Tests should force an IOException during the write and check that the file handle is released. They should also check that a type mismatch on open leaves no item registered as open.